The slideshow screen does not act on the result from the prepare-media screen. It overrides onActivityResult2 instead of the standard onActivityResult callback, so after request 13 returns, the audio is not reloaded and the slideshow is not redrawn. The handler should use the standard callback, consistent with the other fragments.

SlideshowFragment handles request code 13 in a method named onActivityResult2 and passes control on with super.onActivityResult2. The doc comment on checkMediaAndStart says onActivityResult2 reloads the audio and redraws once the prepare-media screen finishes. checkMediaAndStart launches that screen with request 13 when Drive media is missing from the cache. The name onActivityResult2 is unclear; it is probably not the callback the framework invokes. If that is so, the reload probably never runs. Other fragments, such as DrawingFragment, are moving to the standard onActivityResult signature, so I am doing the same here.

The fix is to rename the override to onActivityResult, change the super call to super.onActivityResult, and update the doc comment. The request-13 branch stays the same. I still need to check whether ModuleListFragment declares onActivityResult2. If it does, any other subclasses overriding it will need the same rename. A test should confirm that returning from the prepare-media screen with request 13 reloads the audio and redraws, and that other request codes still reach the superclass.